When loading the post list, loading the city list, or adding a post fails on the network, the app shows nothing. Pull-to-refresh stays spinning, and a failed add can even look successful. Users need a visible "load failed" message, and the list should recover properly so they can retry.

Today the interactor's onFailure does nothing, so the presenter's getInterBbsListOnFailed is never reached, and it is empty anyway. The city path has no failure callback at all. getInterBbsAdd treats only state 1 as failure, so any other non-success code falls through to addOnSuccess. I am making onFailure dispatch by accessId: 8209 goes to list failure, 8215 to a new getInterCityOnFailed, and 8224 to getInterBbsAdd(1). The presenter then forwards each to its view. I am also inverting the add check so that only state 2 counts as success, since a whitelist is safer than a single known failure code.

For the list, the view needs to know whether the failed call was a refresh or a pull-up. A failed pull-up has already incremented page, so LookActivity's bbsListOnFailed decrements it. The presenter passes isRefresh and then clears it, so a stale true does not leak into the next call. LookView, CityView and OnInterLister each need the new method, and ChooseCity and LookActivity show BASEString.RES_LOAD_FAILD. Tests should check three things: each accessId reaches the right view method; states other than 2 call addOnFailed; and a failed pull-up leaves page unchanged overall.